Searching establecimientos for a funcionario puts the funcionario restriction in the wrong place. The EstablecimientoVO setter attaches it to the base EstablecimientoDTO's criteria restrictions, so it rides along on the DTO rather than on the search. That mixes a search condition into the entity template and copies restriction collections around. I want the restriction to belong to the search value object, with the query built from that object. Setting a new restriction should replace the earlier one without disturbing any other restrictions on the search.

Right now setEstablecimientoRestriction stores the field and then, only when the restriction and getBaseDTO() are both non-null, rebuilds the DTO's criteria restriction collection. The rebuild copies every existing entry that is not an EstablecimientoRestriction, appends the new one, and sets the result back on the DTO. So the restriction lives on the DTO. The query in EstablecimientoDAO goes through hibernateH.getCriteriaQuery(establecimientoDTO, ...), which is probably why it was done this way. A VO with no base DTO set silently drops the restriction, and passing null leaves the old one on the DTO.

I'd rather keep the restriction on the VO's own getCriteriaRestrictions() and have the DAO pass establecimientoVO to getCriteriaQuery. I need to confirm that overload accepts a BaseVO and reads the VO's restrictions together with its base DTO. For replacement I won't filter by type. I'll remove the instance currently held in the field, so restrictions of the same class that the caller added directly stay in place. If the collection is null I create an ArrayList before adding. Setting null only removes the previous restriction.

Tests should cover several cases. Setting the restriction twice leaves exactly the second one in the collection. Setting null clears it. Other restrictions already in the collection survive. It works when no base DTO is set. The DAO's criteria then carries the funcionario filter. Nothing else should still be putting EstablecimientoRestriction on the DTO, which still needs a look.